The per-Pokémon auto-battle settings screen has no way to change the flee distance. Players want to type a flee distance into the screen and have it saved for that Pokémon. Once a player has typed a value by hand, it should no longer stay synced to the battle range.

Today the settings screen opened with the "settings" key lets the player change things like catch mode, and Save writes them to the Pokémon's auto-battle data. The test already covers setting SHINY_ONLY and checks the chat line "charmander auto-battle settings updated.". AutoBattlePokemonData exposes fleeDistance() and syncFleeToRange(), so the stored data can already hold a distance and a flag that ties it to range. What is missing is a way to set that distance from the screen. I will add a text field whose message is "Flee Distance", filled in with the current value, which is "18" for charmander here. On Save it is parsed, and when the player edits it, syncFleeToRange is set to false so the typed value is not overwritten by the range.

Saving probably needs to go through the same packet or tick path as the other settings, because the test ticks once before reading the data back. I still need to decide what happens with input that is not a number or is empty. Either keep the old value or reject the save, and clamp to sensible bounds. The test should find the field by its label and check it starts at "18". It then focuses the field, clears it with two backspaces, types "40" and saves. After a tick, fleeDistance is 40 and syncFleeToRange is false.